Several job tests each build their own local HTTP server that replies to every request with the "系统繁忙" business error. The copies are identical. Tests that need a busy backend should get one from a single shared place, so the fake reply is defined once and the tests stay short.

In ProductJobsTest, the transfer-list paging test creates an HttpServer on 127.0.0.1, port 0, registers a "/" context that writes the fixed JSON error body with status 200, and starts it. It then points "finace.server" at that server's port as the second failing target after "http://127.0.0.1:1". The same block appears almost word for word in MainJobsTest, MineJobsTest, InvestJobsTest and RecordsJobsTest. Only the variable names differ. Because of it, every one of these files imports InetSocketAddress and StandardCharsets.

AppDriver is the rule every one of these tests already uses, so I'll put a static factory there. It creates, starts and returns the server. The caller keeps the handle and stops it, so it controls the lifetime, as MineJobsTest does with stop(0). I'm choosing a static method over a JUnit rule because each test starts the server at a different point. Then I'll replace the inline block in each test and drop the imports that are no longer used. ProductJobsTest still needs HttpServer for the variable type. The reply body and status stay exactly the same, so the existing assertions in these tests should still pin down the behaviour.